Uploaded photo names take the original file's extension by keeping its last four characters. This mangles longer extensions like ".jpeg" into "jpeg", and a path shorter than four characters crashes. Uploads should keep the real extension, whatever its length, and never crash on the path.

In HomeFragment the upload name is the MD5 of the current time plus the last four characters of the trimmed filePath. For "/sd/pic.jpg" that gives ".jpg". For "/sd/pic.jpeg" it gives "jpeg" with no dot, so the stored name no longer carries the extension. A trimmed path shorter than four characters makes substring throw. The fixed width of four is the cause. I take the extension from the last dot with lastIndexOf instead, and when there is no dot I add nothing. I don't guess a default like ".jpg".

The same four-character slice appears in PhotoWallActivity, where it also picks the cached copy's format, and in MineFragment and InterActionBuildActivity. I apply the same rule in each so they all agree. One edge case stays open: a dot in a folder name with no dot in the file name would be picked up as the extension. Tests should cover ".jpg", ".jpeg", a path with no dot and a very short path.